The job integration tests repeat the same generic checks over and over: a missing required parameter gives a 400, and an unknown board or filter gives a wasError result. Each job's test class should keep only the rules specific to that job. The duplication makes the suites slower and noisier, and it hides the checks that actually matter for each job.

In CycleTimeJobsTest, the test missingParametersAndUnknownBoard does three things. It drops "interval" from the trend request and expects a 400 with "interval is required". It asks for a specific start status on the control chart without choosing one and expects "selectedStartStatus is required". Then it loops over the trend, control and time-in-status jobs with boardId 99 and expects wasError, no executionResult, and "board-not-found-404". Only the selectedStartStatus case depends on cycle-time rules. The other two are the generic required-parameter and unknown-board behaviour that every job shares. The sibling classes repeat the same pattern for sprint, velocity, release, WBS, wallboard, pivot, worklog and lookup jobs.

I'll cut the test down to the control-chart check and rename it aSpecificStartStatusMustBeChosen so the name says what it pins down. The assertion stays as it is: a 400 status whose body contains "selectedStartStatus is required". assertFalse is then unused, so its import goes. List and JSONObject may also become unused, which still needs a look against the rest of the class. I'd rather trim each class than keep weaker copies of the generic checks in every class. Each removal still needs a check that the generic 400 and board-not-found behaviour stays covered somewhere. The other classes need the same trimming so they keep only their job-specific cases, such as the bad sprintEndCriteria and the "boardId or filterName is required" rule.